The new-outlet forms, both regular and DPL, can be submitted before the phone has a location fix or a shop category. They also keep asking for location updates after the user leaves the form. On the DPL form, a failed upload shows no message, and the user may be unable to retry. On the outlet mobile-number correction screen, a failed outlet-list load leaves the progress dialog up with no message. A later submit can then change the number of an outlet picked on an earlier visit. Outlets need correct locations and corrections must hit the intended outlet, so each case should be refused or reported clearly.

Today both outlet forms validate the text fields and the two photos, then hand off to the upload. Nothing checks `outlet_Location`, which stays null until `onLocationChanged` or the last-known fix fills it in. Nothing checks that `SP_Shop_Category` has a selection either. A user can therefore send an outlet with no coordinates or no category. Both fragments register themselves as a `LocationListener`, but neither removes itself when its view goes away. Navigating to another drawer item leaves GPS updates running against a fragment that is no longer shown.

In validation I will add a category check and a location check after the image checks, returning false with a short toast. The location toast reads "Please wait for the Location !". I prefer refusing at validation over disabling the submit button until a fix arrives. The button then stays usable, the user gets a clear reason, and a retry works once `onLocationChanged` sets the value. To stop the updates, I will override `onDestroyView` in both fragments and call `locationManager.removeUpdates(this)` when the manager exists. That hook pairs with `onActivityCreated`, where the updates probably start, so showing the form again re-registers cleanly.

The DPL upload's `onErrorResponse` only dismisses the dialog and logs the error. I will have it show "Create Outlet Fail....". I will also re-enable `btn_sub`, because the submit path probably disables it, and otherwise a network failure would leave the form stuck. I should confirm where the button is disabled before relying on that.

The correction screen has two faults. First, `onErrorResponse` for the outlet list logs but never dismisses `pDialog1`. Second, `Outlet_ID_User` is only set when the user picks an outlet, so a value from an earlier visit survives. If the list fails, the screen looks empty but still holds the old outlet, and `validateQty` lets a mobile-number change go through against it. I will reset `Outlet_ID_User` to an empty string where the route values are read, before the list request. `validateQty` will then refuse with "Select Outlet" while it is empty. Both the Volley error path and the JSON parse failure will show "Outlet List Not Loaded, Please Try Again", and the error path will also dismiss the dialog.

For the DPL happy-path test, I will clear the last known GPS fix and `outlet_Location` first. A submit should then show the wait toast. After simulating the saved fix, a submit with the network down should show the failure toast and leave the button enabled. A final submit should return to the dashboard, and the shadow location manager should have no update listeners left.

A new test for the regular form will check the same wait toast, an enabled button, and that the form is still showing. Navigating away to the cumulative screen should then leave no location listeners. A correction test will load the screen once so an outlet gets picked, then reopen it with the network down. It should expect the "not loaded" toast and a dismissed dialog. Submitting a number should then produce "Select Outlet" and leave no route outlet with that number. The permission-grant test will loop over both drawer entries, since the DPL form fetches a location after permissions are granted in the same way.